The app config store still exposes a generic read and update of single config items, such as the "ISE-3001" item and the dictionary value derived from it. That path is no longer wanted. Retire it so the store only covers behaviour still in use, like recent class numbers.

Today `LocalStoreTest` pins the per-item path in `appConfigStoresReadsAndUpdatesAnItem`. It expects `getByItem("ISE-3001")` to default to an empty value and `setAppConfig` to return 1 on each write. It expects the value to survive a fresh `AppConfigBiz(context)`, and `getDictionary()` to return "1". That last assertion runs after the item was set back to "0", so how the dictionary value relates to the item is unclear to me. Once the item-based accessors are retired, this test has nothing left to exercise, so I delete it rather than rewrite it against some other method.

`recentClassNumbersKeepAtMostSix` stays unchanged. It still logs a member in through `MemberBiz` and builds an `AppConfigBiz`, so the class itself must keep working for recent class numbers. I still need to check whether any caller uses `getByItem`, `setAppConfig` or `getDictionary` and needs updating alongside.